The coroutine bodies in app.dictionary, such as ChapterAddedNotice, call an unclear helper, b_2.a0, to handle a failed resume, and they implement a raw Function2. Each body should rethrow a failed resume through the standard Kotlin result check and declare a typed Function2, so the code is readable and consistent.

Right now invokeSuspend in ChapterAddedNotice starts with b_2.a0(o), which comes from android.support.v4.media.session. The name tells a reader nothing. From how sibling classes use it, it appears to rethrow when the coroutine resumed with a failure. The class also implements the raw Function2, which brings unchecked warnings. ResultKt.throwOnFailure from kotlin is the standard call for exactly this job, so I am switching to it, and I am parameterizing Function2 as <Object, Object, Object> so the erased signatures stay as they are.

The order matters. The check must still run first so that a failed resume throws before the message is built. The null-chapter behavior stays the same: a null chapter puts the text "null" into the message. The same swap applies to SaveErrorNotice, ReloadWhenReadyTask, NoInternetNotice and the classes that use SupportHelpers. A test should confirm that a failure result is rethrown and that no message is shown in that case.